The recorder's click handling, like several other screens, is full of bare numeric Android values. It compares the SDK level to 24 and 23, passes 8 to setVisibility, and checks the microphone permission result against 0. A reader has to know by heart that 24 is Nougat, that 8 hides a view, and that 0 means the permission is granted. This makes the pause, resume and permission logic harder to review and easier to get wrong. The handler should read in terms of the named Android constants, and its behaviour should not change at all.

In RecorderClickListener the outer gate is `sdkInt >= 24`, because pause and resume need Nougat. The same check comes back inside the pause and resume branches. The start-recording branch checks `sdkInt >= 23` before it asks for RECORD_AUDIO, and it compares `ContextCompat.checkSelfPermission(...)` to `0`. After a resume it hides `binding.recordText` with `setVisibility(8)`. Each of these is an Android framework constant written out as its literal value. So there is no bug to fix. The problem is that intent has to be reconstructed from the numbers.

I'll replace each literal with the constant it stands for. The SDK checks become Build.VERSION_CODES.N and Build.VERSION_CODES.M, setVisibility takes View.GONE, and the permission comparison uses PackageManager.PERMISSION_GRANTED, which needs a new import. The values are identical at compile time: N is 24, M is 23, GONE is 8 and PERMISSION_GRANTED is 0. Control flow therefore stays exactly as it is. I considered pulling the repeated inner `>= N` checks into a helper or removing them, since the comment already says they are always true once the outer check passes. That would be a structural change, though, not a readability one, so I'm leaving the conditions alone, along with the odd `if (false)` blocks that let the IOException handler compile. I'm also keeping the string form "android.permission.RECORD_AUDIO" rather than switching it to Manifest.permission. It is a string, not a magic number, and it appears in both the check and the launcher call.

The same cleanup belongs in other places: visibility calls using 0 and 8 in SongListSheet, ZensabexActivity and CloseClickListener, Toast durations of 0 in RecordWidgetV and ListingClickListener, the SDK checks in ColorAdapter and RecordWidgetV, and the MotionEvent action check in playSound. Each file needs the import its constants require.

Since the compiled constants are unchanged, a test should pin down behaviour rather than spelling. On API 24 and above, a click while paused resumes and hides recordText. A click while recording pauses. A click with the permission missing launches the permission request, and with it granted recording starts. Below 24 the unsupported message still appears. These should pass both before and after the change.